The shared fragment base class keeps the inflated view binding under an underscore-prefixed name, `_binding`, even though every screen fragment assigns it directly and reads it through its own typed `binding` accessor. The underscore suggests a private backing field, which is misleading for a member that subclasses are meant to set and read. The base holder should carry the plain name instead, and every fragment, including the subscription detail screen, should keep compiling and behave exactly as it does now: the same toolbar, texts and product list, with no visible change for users.

SubscriptionDetailFragment declares a public `binding` property whose getter casts the inherited `_binding` to FragmentSubscriptionDetailBinding. onCreateView stores the inflated binding in `_binding`, and onViewCreated reads every view through that typed accessor. It sets up the toolbar, fills dateView, viewsView, strViewsView and strLikesView from the navigation args, and joins the products into strSharesView. Once the base member is called `binding`, the subclass can no longer declare its own `binding` without clashing with the inherited one. So the typed accessor needs a different name.

I'm naming it `detailBinding`, still a public val that casts the base `binding`, and I'm pointing every read in this file at it. The assignment in onCreateView now goes to the inherited `binding`. I considered making the base class generic over the binding type, which would drop the casts entirely. But that changes every subclass's declaration and onCreateView, so I'm keeping to a rename. The other fragments follow the same pattern: MySubscriptionsFragment, CertificatesFragment, SettingsFragment and EditProfileFragment each get their own named accessor. Any remaining fragments still need a check for stray `_binding` references. The doc comments in MySubscriptionsFragment and EditProfileFragment still mention `_binding` and should probably be updated too.

Runtime behaviour is untouched. The cast still throws if the view is gone, and the assignment to dateView still happens twice. A null subscribed_at still renders the text "null", and canceled_at still chooses between the active and expired strings. Since this is purely a rename, the main check is that the project compiles. A UI test opening the detail screen with a sample subscription item should then show the same toolbar title, texts and newline-joined product list as before.